Screens that wire up their views by hand still cast every `findViewById` result explicitly, for example `(FrameLayout) view.findViewById(...)` when setting up the group performance page. The casts are redundant: the lookup already returns the type the variable asks for. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. I want these lookups to read cleanly without the casts, across the affected activities. Behaviour must not change: the same views are found, and the same missing-view errors are thrown.

In `GroupPerformanceActivity` the layout is inflated by hand. Eight children are then looked up one by one: the data board container, head view, group container, navigation bar, pull frame layout, pull-to-refresh layout, data board RecyclerView and slide button. Each result is cast to its concrete class. A null check follows, throwing a `NullPointerException` with the binding name before `setContentView`. Every cast repeats the type already written on the left of the assignment. With the SDK this project compiles against, `findViewById` is generic and infers `T` from the assignment target, so the cast does nothing.

I'm only dropping the explicit cast on each lookup. The local variables keep their declared types, and that is what drives the inference. An alternative is switching to generated view binding. That would be a much bigger change, though, and the hand-built binding with its specific error messages is deliberate. The comment above it says so. Another option is suppressing the lint warning, which only hides the noise.

On edge cases: if a view had the wrong type, a `ClassCastException` would still happen at the same assignment. The compiler inserts the checked cast there, so runtime behaviour is the same as before. Null results pass through the inferred cast unchanged, so every null check and its message text still fires exactly as it does now. The one place this idiom breaks is where a result is passed straight into a call or chained without a typed target. There inference can't work, and a cast or explicit type argument must stay. None of the lookups in this block are like that.

The same cleanup runs through the other activities, including `MyStoreActivity`, `ShopCartTypeActivity`, `PurchaseStoreActivity`, `CouponBagBuyRecordActivity`, `ClerkActivity` and `CertUnSubmitListActivity`. I'm touching only typed assignments and leaving anything else alone. For example, the `DrawerLayout` casts in `MyStoreActivity` and `PurchaseStoreActivity` stay as they are. This is a compile-level refactor, so the useful check is that each screen still inflates and opens. For this activity, a test should pin down that a layout missing one of the required IDs still throws with the same "Missing required view with ID:" message and binding name.